Text styles are referred to through an unclear local type, TextStyle3, instead of Compose's own text style type. Code that resolves, stores or passes styles should use androidx.compose.ui.text.TextStyle directly, so it reads clearly and works with standard Compose text APIs without a parallel type.

In BottomSheetItemContent, the lambda resolves the item's style with TextStyleResolver.resolve on stateHolder.textAttributesProperties.style and holds the result as TextStyle3. The same pattern runs through the codebase: ComposeViewUtils, CustomTextStyle, TileRequestKey, createTextSettings, ListStateDescriptor, the typography factory and others all declare or cast to TextStyle3. What that type adds beyond Compose's TextStyle is unclear, and keeping it means every caller depends on a name nobody can read. I'll import androidx.compose.ui.text.TextStyle and change the local's declared type; the resolve call, the color lookup and the flag handling stay as they are.

This only works if TextStyleResolver.resolve actually returns Compose's TextStyle, so I still need to check its signature and the other producers, such as brand titleTextStyle and AppHelpers.resolveTextStyle. The other files have to switch over too, or types won't line up at call sites like EatsTextKt.text. A compile of the whole module, plus a check that bottom sheet items still render with the resolved style, is the real test.